The generated binding classes call the data-binding library's adapters through short, meaningless names. Drawables go through androidx.databinding.adapters.i.a, and text goes through TextViewBindingAdapter.a. These calls should use the library's real public method names, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, across all binding classes. Today a reader cannot tell what these calls do, and code written against the real library API will not match them. The views should be bound exactly as they are now.

In this binding's executeBindings block, the like icon gets its collect or un-collect drawable through androidx.databinding.adapters.i.a. The goods label text, the count text and the label text get their strings through TextViewBindingAdapter.a. The meaning is clear only from the arguments: a drawable goes to an ImageView, and a string goes to a TextView. What `i` and `a` stand for is unclear. The calls map onto the library's public static adapters ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and those names say what the calls do. I could wrap the short names in local helpers, but that adds indirection. Calling the published API directly is simpler and lines up with the library's documentation.

The same pattern runs through the chat message bindings, the settlement item binding, the address binding and probably others, so I rename those call sites too and keep each one consistent. Only the method targets change. The argument expressions stay the same, including the inverted itemShowCollect and itemShowShareBoolean1 flags and the BindingAdaptersKt visibility calls around them. Nothing else should move. I should check that no remaining reference to the short names is left anywhere. A build that compiles against the real androidx adapters is the main check. A binding test should pin down two things: the like icon shows the right drawable for the collect flag, and count and label texts match the collect and share numbers.